BgmVoiceAdapter2 overrides its base recycler adapter's hooks under names that differ from the other adapters: the spacing hook is called getEmptyIds here but getMargins elsewhere. These hooks should use one consistent set of names across all adapters, so every adapter builds against the same base API.

Today BgmVoiceAdapter2 overrides three hooks. getLayoutRes(viewType) returns item_db_example1 when mode is 1; otherwise only position 0 gets item_db_example, because the view type equals the position. onBindViewHolder(holder, item, position) casts the item to BgmVoiceEntity and fills the checkbox and icon. getEmptyIds returns an empty int array. Sibling adapters such as IdeaThemeAdapter and VideoStyleAdapter name that spacing hook getMargins, so the same concept has two names. The three-argument onBindViewHolder is probably also easy to confuse with RecyclerView's own binding method. I expect the base class's abstract names to move to getLayoutId, bindItem and getSpacing, and every subclass has to follow. That base change still needs a check.

I'm only renaming these overrides. The bodies stay as they are, so the mode and position layout choice and the empty spacing array behave exactly as before. Keeping @Override on each method matters, because the compiler then flags any override left on an old name. Other adapters also switch holder.findView to getView, but this file already calls getView. A test should confirm the adapter compiles, returns the same layouts for mode 1 and for other modes, and binds rows as before.